When a product detail page for another shop's product is recreated, for example after rotation, it stops offering that shop's app and shows the normal add-to-cart button instead. The recreated page should keep offering the other shop's app, so users are not led to a cart that cannot sell that product.

In ProductDetailFragment, the saved-state branch restores product, selectedOptions and productHandle. It does not restore searchResult from the arguments. The first launch of a related product from another shop has a search result, so the button says "get app to buy". After recreation searchResult is probably null, and the button falls back to the cart label. The fix is to read "search_result" from getArguments() again in the saved-state branch. I'm not putting it into the saved bundle, because the arguments already survive recreation and productHandle comes back the same way.

The test extends the existing related-shop case in ProductDetailTest. It builds the activity with the same related intent, calls setup().recreate(), and settles. Then it checks that mAddToCartButton still shows R.string.get_app_to_buy. Checking the label pins the user-visible behaviour and does not depend on the searchResult field.